The lazy singleton accessor for the database helper is not thread-safe. Two threads that call getInstance() at the same time can both open the database, and the second session silently replaces the first. Another thread can also see the helper instance before the DAO session has been set. The accessor should open the database once, and any caller that gets the instance should always find a ready session. This matters because startup code may touch the database from more than one thread.

Today getInstance() checks the volatile mDaoManager outside a synchronized block on DbHelp.class. Inside the lock it does not check again. It assigns mDaoManager = new DbHelp() first, then builds the DBOpenHelper, opens the writable (or encrypted) database, and assigns the static, non-volatile mDaoSession. That causes two problems. Two threads that both see null outside the lock each run the full body in turn, so the database is opened twice and the later session overwrites the earlier one. And because the volatile manager is published before the session is written, a thread on the fast path can get a non-null manager while mDaoSession is still null.

My fix is to add the inner null check so that only the first thread through the lock does the work. I also move the mDaoManager assignment to the end of the block, after mDaoSession is set. The volatile write then comes after the plain write to the session, so any thread that reads a non-null mDaoManager also sees the session. This keeps the existing double-checked shape. A holder-class idiom would be the obvious alternative, but it would mean restructuring how the session is stored, and the lock plus volatile manager is already in place. The ENCRYPTED/DB_PASSWORD branch stays as it is. I also need to update the field comment, which currently warns about the old publication order.

A test should call getInstance() from many threads at once. It should assert that every thread gets the same instance and a non-null session, and probably that the open helper is built only once.